The upload document screen and several other screens call dialog and list methods by one-letter names: `a`, `b` and `j`. It is unclear what each call does. The same name `b` even means different things depending on its arguments. Nobody can follow how these dialogs are built or how upload progress views are found. The code also probably does not build cleanly against the standard `AlertDialog` and `RecyclerView` APIs.

These calls should use the documented method names, so that:
- the sample dialogs, the type pickers and the progress lookups are readable;
- they behave the same on every screen.

In this fragment, each `showSample…` helper builds an `AlertDialog` in the same way:
- It inflates a layout and calls `builder.b(dialogView).b()`.
- It shows the dialog and wires the close view to dismiss it.

The two pickers call `builder.a("请选择单位类型")` or `builder.a("请选择证件类型")`, then the already readable `setItems(...)`, and finish with `builder.b().show()`. The progress helpers fetch a row with `photoRecycler.j(index)` and look up `R.id.percent` or `R.id.progress_bar` inside its `itemView`. None of these short names says what it does, and `b` is overloaded: one form takes a View and returns the builder, the other takes nothing and returns the dialog.

I map each call from its signature and how it is used:
- `b(View)` on a builder, whose result is chained further, can only be `setView`.
- The no-argument `b()` that yields an `AlertDialog` is `create()`.
- `a(String)`, followed by `setItems` on the returned builder, is `setTitle`.
- In the edit dialog utility on the other side of this change, `a("确定", listener)` and `b("取消", listener)` are `setPositiveButton` and `setNegativeButton`.
- `dialog.a(AlertDialog.BUTTON_POSITIVE)` returning a `Button` is `getButton`.

Building and showing the dialogs works exactly as before; only the names become the real ones.

The `RecyclerView` call needs more thought, because `j(int)` returning a `ViewHolder` could be `findViewHolderForAdapterPosition` or `findViewHolderForLayoutPosition`. The older `findViewHolderForPosition` is deprecated, so I rule it out. The `index` here identifies a photo in the upload list, probably an index into the adapter's data. The adapter-position variant matches that meaning, and it stays correct while an adapter change is pending layout. The layout-position variant could return the wrong row right after an insert or removal. I use the adapter-position lookup, and the same one on every page that runs this percent and progress-bar pattern, so all screens agree.

The existing `try/catch` already handles the edge cases. When no holder exists for the position, for example because the row is scrolled off or not laid out yet, the lookup returns null. `holder.itemView` then throws, and the catch returns null. The callers are expected to handle a null result, which they probably do by skipping the update; I should confirm that rather than assume it. An index of -1 is still rejected before the lookup wherever the code checks for it.

Beyond this fragment, the same renames have to land in:
- the edit dialog utility;
- the report, Alipay transfer, person info, order refund, remittance voucher and plant machinery image screens;
- any other place that still uses these short names.

I also need to check which `AlertDialog` class each file imports, appcompat or the framework one. Both offer `setView`, `setTitle`, `create` and `getButton`, but the imports should be consistent.

For tests, I want to pin down four behaviours:
- Each sample dialog opens with its inflated layout and closes from its close view.
- Both pickers show the expected title and item list, and selecting an item still runs the existing handler.
- For a visible row, the percent and progress-bar lookups return the views from that row.
- For an off-screen or invalid position, they return null without throwing.

An instrumented test that scrolls the list and then queries a far index would cover the null case.